Every Robolectric screen test repeats the same setUp lines. They reflectively re-enable ButterKnife's click debouncing and clear EventBus's default instance, so that screens left over from earlier tests do not swallow clicks or receive events. The copies drift: some carry the explanatory comments and others do not. I want this reset done in one shared place that each test invokes.

In this WeChat login test, setUp calls Net.backend() and then uses ReflectionHelpers twice. It sets DebouncingOnClickListener's static "enabled" back to true, because otherwise a test that ended right after a click can swallow the next test's first click. It nulls EventBus's "defaultInstance", because screens from earlier tests are never destroyed and would still hear events. Then it stores a DeviceToken. The same two reflective lines appear in the home, category, order list, refund, create bill, search, re-pay and "me" tests, sometimes with comments and sometimes without.

I am moving both resets into the shared Net support class as freshScreens(), next to backend(), which every one of these tests already calls. Each setUp then calls it in place of the two lines. RePayActivityTest does this inside its test method. The EventBus, ReflectionHelpers and DebouncingOnClickListener imports become unused here and go. Other files keep ReflectionHelpers where they still use it. The helper is pure test plumbing. The existing click and event assertions, run in any order, are what pin it down.